In SpectatorListener's head-click handling, the local holding the clicked head's display name is called `player`. That reads like a Player object, but it is a plain string, and `target` is the real Player nearby. I want it renamed so the teleport logic is easier to read and change.

When a staff member clicks a named item, the handler reads the item's display name into a local String called `player`. It then checks that `Bukkit.getPlayerExact(player)` returns someone who is online and teleports staff to that Player, which is stored as `target`. Having `player` as a String right beside `target` as a Player makes the code read as though two players are involved. I'll rename the String to `playerName`, which says what it holds.

This is only a rename. The null checks on the item and its meta stay as they are, and so does the exact-name online check, so a head for a player who has left still does nothing. I'm leaving the repeated `getPlayerExact` calls alone to keep the change small. Since behaviour doesn't change, no new test is needed. Existing click-to-teleport behaviour should simply keep passing.